The logging module's code reads poorly. XLog spells out java.util.Locale in full where a plain Locale would do. Alongside it there are misspelled or misleading names and some needless temporaries. Tidy these up so the code is easier to read, with no change to log output or behaviour.

In XLog.println a new SimpleDateFormat is built on every call, on purpose, since log calls can come from any thread. Both that formatter and the String.format call name java.util.Locale.getDefault() by its full path. I want the short Locale name in both places, which means adding an import for java.util.Locale. The format pattern, the LOG_FORMAT arguments and the native write stay the same, so the message text is byte-for-byte what it was.

The same cleanup runs through LogCore. freeBolocksLong becomes freeBlocks. getLogFromLogcatBuffer drops its throwaway result variable. GalaLogUtils.getVersion(level) is really a logcat priority and becomes getPriority, so that helper's definition and any other callers probably need renaming too. I should check the remaining files compile. Nothing here needs new tests. Existing log-format tests, if any, should still pass untouched.